The insurance list screen in the train-ticket buy flow still uses the old common-library helpers. These are the request-parameter builder, the user-info helper, the weak message handler, and the title bar from its old package with the old title setter. The shared library has renamed and moved these, and other train-ticket screens are being moved onto the new API. This screen needs to build against the updated library and behave as before. That covers loading the insurance list for the current user and train, restoring a caller-provided selection, and showing the "travel insurance" title.

Today this activity imports RequestParams, UserInfoHelper and WeakHandler from the common library's util package, and TitleBar from its view package. buildRequest creates a RequestParams from the activity and fills a JSONObject with the user id taken from userHelper.getUserId(). The load method passes that request, plus messageHandler (a WeakHandler subclass overriding handleMessage), to ticketService.getInsuranceList along with the result type. In initViews the title bar is created with the click listener and given R.string.travel_insurance through setTitleRes.

The shared library now exposes these as JsonRequest, UserDataProvider and ActivityHandler in util, and TitleBar lives under the titlebar package. The sibling screens, the find-ticket result, refund-application and order-details activities, are switching to those same names. Keeping this file on the old imports would leave it as probably the one thing still tied to the old API. I want it consistent with the others.

The approach is a straight rename with no change in behaviour. I swap the imports, change the userHelper field type and its construction in initViews, and make messageHandler an anonymous ActivityHandler built with this. buildRequest now returns and constructs a JsonRequest, and the call site holds its result in a JsonRequest local. I also switch the title call to setTitle with the same string resource. I won't add adapters or keep the old classes alive behind wrappers, because the other screens simply adopt the new names. The JSON body, the getInsuranceList arguments (9, 16, type) and the TypeToken stay as they are. So do the early path that skips the request when a list is passed in, and restoreSelection.

The risky part is assuming the new types are drop-in. I am relying on a few things here. JsonRequest needs a context constructor. UserDataProvider needs getUserId. ActivityHandler needs a constructor taking the activity, and a handleMessage that still calls through to super. TitleBar's setTitle needs to accept a string resource id. I should confirm each of these against the library rather than assume, and also check that ticketService.getInsuranceList's signature now takes JsonRequest. That service interface and its implementation probably need the same type change. Other callers of the old classes elsewhere in the module need a look too.

A test should pin down three things. The request built for the insurance list carries the current user id. A successful response delivered through messageHandler still populates the list. A preloaded insurance list keeps its selection and does not trigger a network call. A quick check that the title bar shows the travel insurance string covers the title setter change.